The complaint forms mishandle several everyday cases, and the tests should hold them to the right behaviour. A saved draft loses its chosen subject, or keeps a district, area or subject after the user has taken that choice back. In one form, sending skips posting the message and only starts the attachment uploads. A photo that fails to upload is still reported as a plain success. When the video folder cannot be created, the app should show a clear notice instead of failing. Users need their drafts, sends and error reports to match what actually happened.

Each of the three complaint forms, MessageCartableActivity, MessageCartableActivity2 and MessageCartableActivityEdit, has the same cascade of spinners: subject group, then subject, then region, district and area. When a parent choice leaves a child list empty, the child spinner is hidden. Its id field is not reset, so districtId and areaId keep whatever was picked before. The subject branch in MessageCartableActivity and MessageCartableActivityEdit does not even hide the subject spinner when the new group has no subjects. Saving has the opposite fault. MessageCartableActivity writes a literal "0" into the subject column, and MessageCartableActivity2 sets subjectId to "0" just before its insert, so a draft never keeps the subject the user chose.

I'll fix this where the spinners change, not at save time. Whenever a child spinner is hidden, its id goes back to "0" in the same else branch, and the save just writes the current subjectId. The other option would be a check before the insert that asks which spinners are visible. That would copy the cascade logic into the save path and could drift from it. Resetting in the branch that hides the spinner keeps the two in step.

MessageCartableActivity2's send path is the bigger problem. It starts UploadFileToServer3, UploadFileToServer2 and UploadFileToServer directly and never posts the message first. The image task then shows the success text no matter what result holds, error text included. I'll show a ProgressDialog and run HttpAsyncTask, and attachments upload only once the server accepts the message. The image task's onPostExecute dismisses the progress dialog. When the result is an error text rather than the server's answer, it should say the photo did not arrive, using err_on_send_img, alongside the tracking number. I also want the logging in the HTTP helper to use e.toString(), because getLocalizedMessage can be null and Log.d would then throw. In MessageCartableActivity, getOutputMediaFile returns null when mkdirs fails, and Uri.fromFile(null) would throw. So getOutputMediaFileUri passes the null through, and the video button shows a snackbar and returns instead of starting the camera.

There are edge cases to handle. A refused send, for example with no subject chosen, has to drop the progress dialog, show the t5 dialog and keep the draft row. Only a successful send should delete that row. The photo failure only shows up when the server goes away after it has accepted the cookie, so the test has to wait for the cookie count to grow and only then stop the server. The main looper is blocked during that wait, so the uploads start only after the stop. A saved draft that is later sent should carry its subject and pick up a voice file already on disk as an attachment.

The tests I want are these. First, for every form, saving after choose(form, 1, 1, 1) stores "1 11 1 11 101". After setting the group and first area spinner back to 0, the subject spinner is GONE and the save stores "0 0 0 0 0". Second, in the editor, sending with no subject shows t5, leaves no ProgressDialog visible and keeps exactly one matching draft. Picking a subject then sends the message and removes the draft. Third, a photo lost after the message was accepted produces a t77 dialog that contains both the tracking number and the err_on_send_img text. Fourth, a plain file sitting where the Shahrvandi_137 folder should be causes the snackbar text instead of a crash. Fifth, a sent draft has the right text and subject 11 and exactly one attachment.

Other screens with the same pattern need the same care. The subject-group filter, for instance, should report a failed subject download and reset the old subjectId to "0". A role-and-filter test should cover that, though that screen's code still needs a look.